On the vertical history page, pressing the trend should show the time of the sample under the history cursor, but without faceplate mode nothing shows it. The history trends also lack the grid lines and time labels of the live trends, so replayed data is hard to read.

In HistoryPanel.build the PointerPanel receives the panel's `faceplate` flag as its fifth argument. That argument probably decides whether the pointer panel builds its display panel, the one holding the timestamp cell the history cursor writes to. When the history page is not a faceplate, the cursor press has nowhere to put its time. I will pass true there so the display panel always exists, whatever the page's mode. The trend is still added to contentPanel at NORTH either way. I still need to check that an unconditional display panel lays out correctly in the non-faceplate case.

After showHistory creates trendCanvas, I will set its grid spacing and label step from the same look-and-feel keys the live vertical trend uses: VTG_h_grid_spacing (default 40) and VTG_time_marker_interval (default 2). HistoryTrendPanel needs the same treatment with its HTG keys. A test should open history from the live view's option menu against recorded samples. It should then press the trend just below axisOffset and expect the timestamp cell to hold the time of the sample before the newest. Finally, moveDown should leave history and return to the live view.